The book exercise question fragments no longer line up with their shared contract and host activity. Each fragment imports the view contract from a different package, names the result callbacks differently, and calls a different activity method to leave the page, so the build is broken. All fragments should follow one contract and close the page the same way.

The talk fragment imports BookExerciseModule from a bare `module` package, while its siblings use `contract`. Its result callback is `onExerciseQuestionLoaded`. When either option's audio is missing, it shows `resource_missing` and calls `handleInvalidQuestion` on BookExerciseDetailActivity. The other fragments use `onLoadFailed`, `finishPage`, `showExerciseQuestion` and `onQuestionLoaded` for the same ideas. The contract lives in `com.zendavo.bedakid.mvp.contract`, and the activity offers a single close method. The cause is drift between the fragments, not any change in behaviour. I will point the import at the real package, rename the callback to `onExerciseQuestion`, and call `closePage`. I am not adding an alias in the activity, because one name per concept keeps the fragments uniform.

The Color, Stroke, Find and AudioRecord fragments need the same treatment. That covers `onAnswerResult`, the `initData` override, and the Dagger builder's `.bookExerciseModule(this)` in place of `.view(this)`. This fragment's answer callback and component setup probably need a look too. A test should confirm that missing audio closes the page and returns early, and that a successful question result shows the finish fragment with index 1.